The home page layout activities each have a public method called `loadFragmetList`, which is misspelled. That makes it harder to search for and is easy to mistype when calling it. Give it the correct spelling everywhere so the layout activities stay consistent.

In this activity, `onCreate` calls `loadFragmetList()` right after `initReceiver()` and before `initViews(savedInstanceState)`. The method clears `fragmentList` and refills it from `AppsDataInfo.getInstance(this).getHomePageTabList()`. The misspelling is the same across the sibling Home_PageLayout activities (2, 3, 9, 11 through 13, 15, 16, and 19 through 23), so I am fixing it as one consistent rename rather than only in this class. The behavior and the call order stay exactly the same. That order matters because some siblings need the list loaded before their views are built, or after `rootFragment` exists.

The method is public, so other code may call it by the old name. I still need to search for any remaining `loadFragmetList` references, including reflection or the other activities not yet covered, and for any base class that might declare it. I am not keeping a deprecated alias, since it would keep the typo alive. A build that compiles with no references to the old name is the real check. A simple test could assert that after `onCreate` the activity's `fragmentList` matches the home page tab list.